The WeChat cancellation case in the social login jobs test no longer matches how the WeChat login screen behaves. When the user cancels, that screen now closes itself. The test should expect this, pass along whatever result the screen actually produces, and still confirm the social login screen finishes without success.

At present the test builds WeChatLoginActivity from the intent the social login activity started. It feeds in an ERR_USER_CANCEL response and asserts that the WeChat activity is not finishing. It then pushes a hard-coded RESULT_CANCELED with no data back into weChatSocial and expects that activity to finish immediately. That matches an older flow where the WeChat screen stayed open on cancel. The WeChat screen now finishes itself on cancel, so the first assertion has to flip to expect isFinishing.

I also don't want to fabricate the result. I'll read resultCode and resultIntent from the shadow of the WeChat activity and deliver those to weChatSocial. That way the test checks the real handoff between the two screens. Handling the result is probably not synchronous any more, so I'll wrap the finishing check on weChatSocial in AppDriver.waitUntil instead of asserting it directly. The final check, that weChatSocial's result code is not RESULT_OK, stays the same. It pins down that a cancelled WeChat login never counts as success.